When a user opens the image crop screen from a photo picker and backs out without cropping, the app must make sure the cancelled request does not linger. Today nothing checks that the next crop, started from another caller, delivers its result only to that new caller and never to the one whose crop was cancelled. A stale callback receiving someone else's image would be a confusing, hard-to-spot bug. The crop tests should cover this back-then-crop-again sequence.

The crop test currently starts a crop through `ImageCropHelper.cropToShape` with a fixed callback that stores the result in `cropped`. Then it opens `ImageCropResizeActivity` from the intent the host started. The back test only checks that pressing back leaves `cropped` null and finishes the screen. It never checks what happens to the callback the helper holds after a cancel. If the helper keeps a pending callback and only clears it on success, a later crop could reach the earlier caller, or both callers. That second crop is the case to pin down.

I'll let `openCropScreen` take an optional `onCropped` parameter whose default still assigns to `cropped`, so the existing tests keep working unchanged. I'm extending `backReturnsNothing` rather than writing a separate test because the point is the sequence: cancel first, then crop again in the same test. After the back press and the existing assertions, I open a second screen with a local `next` callback, press `R.id.done`, and idle the main looper. Then I assert `next` is non-null and `cropped` is still null. I'll rename the test so its name says this, and import `assertNotNull`.

This tests behaviour only. Whether the helper already clears its callback on cancel still needs a look. If it doesn't, this test should fail and point at the helper.